The CallableStatement implementation names most of its overridden JDBC method parameters arg1, arg2 or arg3, the style IDE stubs produce. This makes the class hard to read and review. A call such as registerOutParameter(int, int, int) does not show which argument is the SQL type and which is the scale. Inside the bodies it is easy to bind or store the wrong argument. The parameters should carry meaningful names that follow the java.sql.CallableStatement interface: sqlType, scale, typeName, x, cal, reader, length and so on. Behaviour must stay exactly the same. The companion DatabaseMetaData class gets the same cleanup.

Right now every override in CallableStatement past the first parameter uses placeholder names. The registerOutParameter variants store arg1 into outTypes and ignore arg2, whether it is a scale or a type name. The String-keyed setters forward arg1 to bind with a fixed Oracle type string such as "NUMBER", "VARCHAR2" or "BINARY_DOUBLE". The Calendar-taking setDate, setTime and setTimestamp pass arg1 and arg2 through inDefaultZone. setNull(String, int, String) uses arg2 as the bind type and falls back to "VARCHAR2". Everything else throws unsupported with a signature string.

The cause is cosmetic, but it costs something real. With names like arg1 and arg2, a reader of setDate(String, Date, Calendar) has to keep in mind that arg2 is the calendar. In setNull it is not obvious that arg2 is the type name and not the SQL type code. Those are the places where a silent mix-up would hurt, so I want the names to say what each value is.

I'll take the names from the java.sql.CallableStatement Javadoc, because that is what anyone reading the interface expects. That gives sqlType, scale and typeName for the out-parameter registrations. It gives x for most setter values, and value for setNString, setNCharacterStream and setNClob(String, NClob). It gives cal, map, type, reader, inputStream, xmlObject and length where the spec uses them, and targetSqlType in setObject. One alternative is to invent more descriptive local names, but matching the spec keeps the class consistent with the interface and with other drivers. I am leaving parameterIndex and parameterName as they are, since they already follow the spec. I am not touching the method bodies beyond substituting names. The unsupported message strings list types only, so they stay unchanged.

The main edge case is a renaming slip that changes meaning. In setDate and setTime with a Calendar, the null check has to stay x == null || cal == null ? x : new Date/Time(inDefaultZone(x.getTime(), cal)). setNull must still use typeName == null ? "VARCHAR2" : typeName, and setObject must still bind x.toString() or null. The three-argument registerOutParameter overloads must still store sqlType, not scale. There is also a Java rule to keep in mind. Parameter names are not part of the method signature, so overriding and callers are unaffected. A name could shadow a field, but these bodies only use the parameter values, bind, ensureOpen, outTypes, inDefaultZone and unsupported. The new names do not collide with those.

The same treatment belongs in DatabaseMetaData. There, arg0-style names become fromType/toType, level, catalog, schemaPattern and the other pattern names. PreparedStatement, ResultSet and the other JDBC wrappers probably have the same placeholder style and still need a look. I'll keep this round limited to the classes I'm actually editing.

No new test is needed to prove a rename, but the existing behaviour should stay pinned down. A test should register an out parameter with a scale and confirm the stored type is the sqlType argument. It should call setNull(name, type, typeName) with a null and a non-null typeName and check the bound type. It should call setTimestamp and setDate with and without a Calendar to confirm the zone conversion and the null passthrough still work. If these already exist, a compile and a run of the existing suite is enough.